The news and jobs UI tests pick tabs and buttons by visible text, and they expect German labels. Robolectric's device locale is English, though, so those labels only appear if the test forces the language. The tests should run every case in German on purpose, the same way the community tests do, so they pass no matter what the default language is.

NewsJobsTest finds everything by text. The helpers tab, click and waitFor match on hasText and onAllNodesWithText, so a screen rendered in English would leave those matchers with nothing to find. Robolectric's device locale is English, so the German labels don't come from the environment. Language has to be set explicitly before the screens are composed. The community tests are getting a shared helper for this, german() in the community test package. It calls AppI18n.setMode on rule.activity with AppLanguageMode.GERMAN, and its doc comment says it applies to screens composed from that point on.

Rather than repeating the AppI18n call here, I'll import that helper, along with the signInAs import the file already has, and run it in a @Before method called inGerman. That way it runs before any test body signs in or opens a tab. CommunityJobsTest also clears backend state in its @Before, but this class only needs the language, so I'm leaving its data handling alone. Tests for this are simple: the existing German text lookups should keep finding their nodes, with no locale setup needed at the device level.